This file no longer builds. The properties it imports from Data's companion object (last version, time limit, version, ad, ad location, user ID, review and update) are now spelled with a lowercase m_ prefix, such as m_nVersion and m_sAd. The file still asks for the old capitalised M_ names. It needs to compile again and keep reading and writing those same shared values.

Right now the file imports eight members of Data.Companion under capitalised names like M_nLastVersion, M_sMyUID and M_sUpdate. Elsewhere the companion's members are written with a lowercase m_ prefix, for example Data.m_arrGroup. The companion now exposes these eight as m_nLastVersion, m_nTimeLimit and so on, so the old imports no longer resolve. TAG and isDebug keep their names, so those two imports stay as they are.

I could rename every use of these identifiers through the file body. Instead I import each new name with an `as` alias back to its old M_ spelling. That leaves the body untouched and keeps the edit small and easy to review. The aliases apply only in this file and just rename the reference. Any read or assignment through M_sAd or M_nVersion still goes to the same companion property, as long as the property is still a var where the file assigns to it. That needs a quick look. A test should check that the file compiles. It should also check that values such as the version number and the ad location, set through the aliases, show up when read directly from Data.